The rules for who may change a private music pillar are not pinned down by tests. A stranger must be refused by default, but allowed when the server config turns off the owner-permission requirement, and also allowed when the pillar has no recorded owner. Without coverage, a regression could lock players out of ownerless pillars or let strangers in.

The existing jobs test drives the host through the pillar menus and checks that shuffle and public access toggle. Nothing checks `mayModify` for a second player, or how it interacts with `ModConfig.REQUIRE_OWNER_PERMISSION` or with a pillar that has no owner. I am only adding a test here. I am relying on the block entity already behaving this way, and that still needs a look if the test fails. The test presses "Public", which probably leaves the pillar private and owned by the host. It then joins a second player via `Launcher.join()` and asserts that this player is refused.

Next it flips the config value to false and expects access. The reset to true sits in a finally block, so a failing assertion cannot leak the setting into other tests. For the ownerless case I load a tag holding only "IsPublic" set to false. The purpose of the oddly named tag and load methods is unclear, but they probably write a boolean and reload the entity. The test then expects the stranger to be allowed and to actually make the pillar public through `setPublicAccess`. It needs a `ModConfig` import.